The classify-list child adapter decides how to render and where to navigate by comparing `uniqueType` against bare numbers: 3 for albums and 4 for songs. Other adapters use the same kind of literals for their own types ("33", "80"). These magic numbers make the intent hard to read and let one type's code drift between places. The wanted outcome: the album and song checks refer to the project's named content-type definitions, while rendering and tap navigation behave exactly as they do today.

Right now `onBindViewHolder` compares `String.valueOf(3)` and `String.valueOf(4)` against `uniqueType`. Those numbers decide whether the second counter (tv2/iv2) is shown with the count plus "集" or hidden. The same two literals appear again in the click listener, which picks between `JumpUtil.jumpAlbum` (album id plus provider code) and `JumpUtil.jumpSong` (song id). Only the inline "3: album, 4: song" comment explains them. The logic repeats twice, so changing a type code means editing both spots and hoping nothing else uses the old number.

I want to switch these comparisons to `AppType.TYPE_ALBUM` and `AppType.TYPE_SONG` from the shared `com.dravovel.xlyt.constant` package. That keeps them in line with `VideoRecAdapter` and `GoodsTempGridAdapter`, which I'm moving to `AppType` for their own codes. Inventing local constants inside this adapter would just move the magic numbers. I'll keep the `String.valueOf(...).equals(uniqueType)` form because `uniqueType` is a string. Writing `"3".equals(...)` would bring the literal back, and parsing `uniqueType` to an int could throw on bad input. It stays null-safe the same way.

The key check is that `AppType.TYPE_ALBUM` is really 3 and `TYPE_SONG` is really 4, and that their types stringify the same way, for example an int rather than something with a different `toString`. If either is off, that type would render wrong (albums losing their count label, or songs not hiding the second counter), and taps on it would go nowhere. The existing quirk stays as it is: for types other than album or song, tv2 keeps whatever visibility the recycled view had. A test should bind album and song items and assert tv2 visibility and the jump target, confirming that behavior is unchanged.